The settings screen gets its Drive client through a lookup written against unclear helper types and an opaque call chain into the dependency container. It should resolve Drive through the app's Koin container with ordinary qualifier and parameter types, so the settings screen works with the same Drive instance as the rest of the app.

DriveLookup currently takes a gt7 qualifier and a plain () -> Any parameter supplier, then reaches Drive through qo0.g(callbacks).a.c().a(Drive::class, g, r). The types and chain are unclear, and they don't line up with how other pieces now resolve Drive: the splash routing uses get<Drive>(), and the test uses GlobalContext. StringWrapper, the app's string qualifier, is becoming a Koin Qualifier, so gt7 no longer fits as the qualifier type. I'll type g as Qualifier and r as ParametersDefinition, and call getKoin(callbacks).get(Drive::class, g, r). Drive then comes from the container's root scope, like everywhere else, instead of through a nested accessor path.

The private g and r properties are set to null rather than from the constructor arguments, and that still needs a look. A test should check that invoking the lookup returns the same Drive the Koin container provides, the one built by DriveFactory against the configured root URL.